In IconGenerator, the parameter that sets the color of the icon's text is named as if it were a border color. The comment beside it reinforces that reading. Anyone reading or calling drawIcon or drawIconLayers is misled about what the argument controls. The name and comment should say plainly that it sets the text color. No rendering behavior should change.

Right now drawIcon takes a trailing int called borderColor and forwards it to drawIconLayers. Where I can see it used there, it goes into paint.setColor just before canvas.drawText. The comment even admits "the text color comes from borderColor". So the value really is the text color, and the name only suggests a border. There is a separate borderWidth parameter, which makes the confusion worse: a reader would naturally assume borderColor pairs with it. I'm renaming the parameter to textColor in both private methods, updating the forwarding call, and rewriting the comment so it says the text is drawn in textColor whatever the background is. The other option is to keep the name and actually use it as a border color somewhere. That would change the output, and the task is only about clarity.

Both methods are private and the argument order stays the same, so callers elsewhere in the class pass the same value in the same position. I should still check that those callers' own variable names don't keep the misleading "border" wording. Nothing should render differently. A test could draw an icon with distinct background and text colors, then check that a pixel inside a glyph has the text color.